The toolbar controller's `navigateUp()` and `dismiss()` names do not say what they do. They only hide and show the host action bar. Callers and their comments treat them as navigation and as closing a dialog, which misleads anyone reading a screen's lifecycle code. The methods should be named and documented for what they really do, and every caller's comments should match.

In LogoToolbarController, `navigateUp()` just calls `host?.hide()` and `dismiss()` calls `host?.show()`. LanguageFragment2 calls `navigateUp()` on its `getDialog()` result after attaching the presenter. Its `onLanguageChanged` then calls `dismiss()` after pushing RegistrationInfoController. The comments there talk about the toolbar "dismissing". Elsewhere, comments talk about dismissing a dialog so it doesn't outlive the screen, which the code never does. I'm renaming the methods to `hideActionBar()` and `showActionBar()` and giving each a short doc comment. I'm not adding wrappers under the old names, because two names for one action would keep the confusion alive.

Behaviour stays the same, including the null checks on `getDialog()`/`dialog`. The ordering notes still hold: the action bar is shown only after the registration push. Every caller has to move to the new names in the same change, or the build breaks. That covers the Biosimilar controllers, SendMessageFragment, SubstitutionController and its helper extensions, and LoginFragment. Their comments get reworded too. No new test is needed beyond compiling. An existing test that stubs the old names would need updating to check that `host` hide/show still fires at the same points.